The other-login dialog is out of step with the reworked login layer. It still reads login settings, starts and cancels one-key login, and opens the phone-login screen through the older config, manager and controller names. These no longer match what the app manager, login config and login controller provide, and the phone-login dialog and the one-key page helper are moving over too. This dialog should use the same current login entry points so the SDK builds and stays consistent. Its behaviour must not change: which layouts show, the agreement and network checks, guest login, and mode-2 one-key login.

Right now the dialog shows the phone-login layout when `isPhoneLoginEnabled()` is true. It shows the protocol layout when `isProtocolEnabled()` is true. Guest login checks the agreement box first, and only when the protocol is enabled, then checks the network. After that it cancels one-key login through `getOneKeyLoginManager().cancel()` and calls `LoginHelper.guestLogin` with login type 4. In `handleLoginType`, when `controller.isLoginMode(2)` holds, it ignores the type, repeats the same two checks, and starts one-key login through the one-key manager. The phone button calls `controller.showPhoneLogin()`.

The login layer now gives `AppManager` a single `LoginManager`, set up as `LoginManagerImpl`. That manager owns `startOneKeyLogin()`, `quitAuthPage()`, `initOneKeyLogin()` and `isSupported()`. `LoginController` exposes `showMobileLogin()` and `isFoldStatus(mode)`, which compares `getLoginConfig().getLoginMode()` with the mode passed in. The agreement flag is read through `isShowAgreement()`. This dialog still calls the old names, so it has to follow the new ones. I could put the old names back as thin wrappers, but then the codebase would have two names for each operation. `PhoneLoginDialog` and `ShanYanUiConfigHelper` are already moving to the new ones, so I'll rename the calls directly.

Each new call should do what the old one did. `isFoldStatus(2)` is an unclear name, but it is just the login-mode check. `quitAuthPage()` is also what `closeLoginScreens` uses to close the one-key page. I still need to confirm it ends an in-progress one-key attempt the way `cancel()` did, because the comment in the guest path promises that. The order of checks must stay the same: agreement before network, so the network tip appears only after the box is ticked. The agreement check still applies only when agreement display is on. In mode 2, a one-key start must still happen whatever type was passed. Other callers of the removed names probably need the same sweep, so a full build is the real check.

Tests should pin down the following. With agreement shown and unticked, a guest click shows the agreement tip and calls neither `quitAuthPage` nor `guestLogin`. With agreement hidden, the box is not consulted. With the network down, nothing starts. In mode 2, `handleLoginType` calls `startOneKeyLogin` for any type, and it does not when the agreement box is unticked. The phone layout's visibility follows `isMobileLoginEnabled()`, and the phone button opens the mobile-login screen.